StartTest has to run in a Robolectric sandbox of its own, and so do similar Compose tests. Otherwise an earlier Compose test that ends with work still queued leaves the shared sandbox unable to recompose, and the home screen never shows the songs. Tests should share a sandbox and stay reliable no matter which test ran before them.

At the moment StartTest sets instrumentedPackages on its Config only to get a separate sandbox. The comment explains why: after a Compose test ends with a frame pending, the shared sandbox stops recomposing. The cause is that Robolectric drops whatever is still queued on the main looper when a test ends. A dropped dispatch from Compose's main dispatcher, such as a collected state or a frame, then stalls Compose for every later test in that sandbox. Isolating tests one by one only hides the problem, and each isolated test pays for a sandbox of its own.

I would instead make each test clean up after itself. StartApp.launch keeps its ActivityController, and a shared close helper pauses, stops and destroys the activity, then runs the main looper to the end of its tasks. StartTest's @After calls it before releasing the player and the services, and the other Compose tests (AfterSaveScreenTest, RingtoneListScreenTest) close their activities the same way. AfterSaveScreenTest also drops its instrumentedPackages workaround. Tests that used StartApp.settle switch to idling the looper and polling the screen with a bounded wait. A test should check that StartTest's songs still appear when it runs in the same sandbox after other Compose tests.